If the local REST server is started from the Cloud menu on a port that is already in use, the start fails, but the menu is left as if the server were running. Start should stay enabled so the user can retry on another port, and Stop should stay disabled.

The Cloud menu's "Start Local REST server" item asks for a port, then starts the local server. Probably the menu items get toggled before the bind succeeds, or the failure isn't caught in a way that restores them. That leaves item 5 (Start) disabled and item 6 (Stop) enabled with no server behind them, and there is no way to retry. The fix belongs in the menu handler that starts the server, which is in the editor code and still needs a look. Menu state should change only after the server is actually listening. On failure, the handler should report the error and leave Start enabled and Stop disabled.

The test holds a ServerSocket on port 0 to get a port that is guaranteed busy, and answers the port prompt with that number. It asserts that Start is enabled and Stop is disabled afterwards. Then the existing flow starts on the default port, which checks that a retry after the failure works.